In the evaluated-goods list, pull-to-refresh can race with a page load that is still running, which leaves stale or duplicate rows. Scrolling to the bottom while offline keeps advancing the page number, so pages get skipped once the network returns. Both paths should load the correct pages.

Right now onRefresh clears dataList, notifies the adapter and resets page to 1, but it ignores any loadTask that is still in flight. That earlier task can finish after the clear and append its old page to the freshly emptied list, or land on top of the page-1 reload. The fix is to cancel loadTask when it is RUNNING before clearing. I will still need to check that the task's completion handling respects cancellation, probably by keeping its result handling in onPostExecute, because cancel(true) makes AsyncTask call onCancelled instead of onPostExecute.

In the scroll listener, page++ always runs before loadData(0), even when there is no network. Each failed load then moves the counter forward. I will only increment when NetworkUtils.isNetworkAvailable(getActivity()) is true. loadData(0) should still run when offline, probably so it can report the error. A test should check two things: a refresh during a running load produces only page-1 rows, and repeated bottom scrolls while offline leave page unchanged.